The launcher screen's 1500 ms delay starts in onCreate and keeps running even when the user leaves the app. The privacy check and the navigation that follows then fire while the activity is in the background. The delay should run only while the screen is visible, and should start again when the user comes back.

Right now onCreate posts an anonymous Runnable to handler with a 1500 ms delay. That Runnable calls checkPrivacy, and the success and failure paths probably launch the next screen, for example gotoLoginActivity. Nothing ever cancels the post. If the user presses Home during the splash, the callback still runs while the activity is stopped. I tie the timer to visibility, not creation. I keep the Runnable in a field, post it in onStart, and remove it in onStop. Cancelling only in onDestroy wouldn't help, because the activity is usually stopped but not destroyed when the user backgrounds it.

Once the task has run, returning to the screen must not trigger the privacy check a second time. So the Runnable sets a splashDone flag as its first step, and onStart posts only while that flag is false. If the user leaves partway through, the full 1500 ms starts over on return. The flag isn't saved across recreation, so a rotation repeats the splash, which I think is acceptable. A test should confirm that nothing runs when the activity stops before 1500 ms, that the task runs once after a restart, and that it doesn't run again after completing.